When the media scanner records a WebDAV track, it turns the connection details into JSON through a shared app-wide text helper. The scanner should do this on its own, without that helper. The JSON it stores must still read back as the same WebDAV configuration.

In MediaScanner, a remote track's WebDAV details are built into a WebDavConfig from the URL's user name, password, base URL, directory flag and remote path. That object is serialized with JsonHelper.gson, and the result goes into the audio row through audioDao2. This one call is the scanner's only tie to app.text.JsonHelper. I want to drop that import and call a plain Gson().toJson on the config. I considered keeping a shared instance in some other place. It does not seem worth it for a single call, since each scan only makes a few of these objects.

The risk is that JsonHelper's instance is probably set up in its own way, for example with a naming policy, null handling or pretty printing. If so, the text stored from now on could differ from rows written earlier. I still need to check how JsonHelper builds its Gson, and whichever code reads this column back into a WebDavConfig must parse both forms. A test should serialize a WebDavConfig, including a directory URL and empty credentials, and confirm that every field parses back unchanged.